When a payment needs the player to sign in first and that sign-in is cancelled, the payment callback never hears back. The pending request just hangs. When the sign-in fails, result 2 is reported, but the request stays pending, so a later successful sign-in can still replay and pay it. Both cancel and failure should end the request with result 2 exactly once, and a later sign-in must not revive it. Separately, order ids built from a fee index do not carry a real date and time: hour, month and padded seconds are mixed together. They should read as the fee followed by year, month, day, hour, minute and second.

In `finishLoginProcess`, the -102 branch reports `onPayResult(2, loginPayFeeIndex)` when `payLogin` is set, but it never clears `payLogin`. The -12 branch only logs "login cancel". Success (case 0) replays pay with the stored index and callback whenever `payLogin` is true. So a failed pay-driven sign-in leaves the flag armed, and the next successful sign-in from any source, such as constructing `GLibXiaoMiPay` again, pays the request that was already reported as ended. A cancelled sign-in leaves the caller waiting forever, and the same stale replay is waiting behind it. The fix I want is for both branches to clear `payLogin` first and then report result 2. Clearing before the callback means a callback that calls pay again starts clean. I could reset the flag in one place after the switch, but case 0 needs it for the replay, so resetting per branch is clearer.

`getCpOrder` uses "yyHHMMsssss". That is year, hour, month, then seconds padded to five digits, so there are no minutes or day, and ids repeat within an hour of the same month. Switching to "yyMMddHHmmss" gives a fixed 12-digit date part. The comment needs updating: fee 12 now gives a 14-character id, not 13.

For tests, the platform test double needs a way to choose the sign-in answer, probably settable per test and reset in setup and teardown. One test should pay under a cancel and then under a failure, expect "2/4" and "2/5", then sign in successfully and check that nothing more arrives. Another should parse the id after the fee prefix with a non-lenient "yyMMddHHmmss" format and check it falls within a few seconds of now.